FileNameRunnable writes the selected file's name through a view reference called txtFileName on the fragment's binding. The binding names that label labelText, so the field access no longer resolves. The filename must still appear in the assignment screen's label after a file is picked.

In both branches, FileNameRunnable builds a File from path and puts file.getName() into the label. The case 0 branch reaches the label through the AssignmentMediaHandler's fragment. The default branch goes directly through Fragment_assignments. The failure comes from the field name: the binding calls the label labelText, not txtFileName. Other code in the project is also being moved to the real framework and binding names, for example notifyDataSetChanged and isAutoMeasureEnabled. I only change the field access and leave the logic alone, so the existence check and the listFile[ordinal] assignment stay as they are.

The name is still set even when the file does not exist, and ordinal still has to be a valid listFile index. I'll make no change there. I should still check whether any other callers of the binding use txtFileName. A test should pin down that both branches display the file name in labelText, and that listFile gets filled only when the file exists.